The cancelled-orders tab does not page. The first load, pull-down refresh and load-more each fire nine identical requests for page 1, and scrolling down never reaches the later pages. Which responses make it into the list depends on how many items each has compared with how many entries the list already holds. The "no record" tip can also appear while orders are still on screen. Each action should fetch one page: refresh and the first load get page 1, and load-more gets the next page. The tip should show only when there are no orders at all.

Today every entry point in CancelOrderFragment loops nine times over loadOrders("CANCEL", 1). The initial load, onRefresh and onLoadMore all do this, so the server gets the same page-1 request nine times and load-more never moves forward. In the result handler, a response is appended only if result.lists.size() > orders.size(). What ends up in the list therefore depends on arrival order and on how many entries are already held. The empty tip checks only the current response, so an empty later page hides nothing but still shows the tip over real data.

The fix is to track the page. I'll add a page field starting at 1. Refresh clears orders, notifies the adapter so stale rows vanish at once, resets page to 1 and requests page 1 one time. Load-more requests ++page. The initial load becomes a single page-1 request. I could have copied WaitGetFragment and sent pageNo 0 on refresh so the handler clears the list. But then the list would be cleared when the response arrives, while the load-more counter would still have to reset separately. Clearing up front matches how AllOrderFragment and WaitPayFragment are being changed, so the tabs stay consistent. The pageNo == 0 branch stays, but nothing here passes 0 any more.

In the handler, any response with items is appended as one entry, and an empty response adds nothing. The tip shows only when the response is empty and orders is already empty. An empty last page after earlier pages therefore keeps the list and hides the tip. A refresh that comes back empty shows the tip, because orders was cleared first. A null result still leaves both the list and the tip alone. The counter still goes up when a load-more page comes back empty or fails, so later load-mores skip past it. That probably needs a separate look.

Tests should check three things. Refresh sends exactly one request for page 1. Two load-mores in a row ask for pages 2 and then 3. The tip appears only when no orders are held.